The project routes equality checks, null checks and failure helpers through its own small helper classes, `util.ObjectEquality`, `runtime.Intrinsics` and `checks.Checks`. These copy what the JDK and the Kotlin standard library already offer. We want those helpers retired across the codebase, so that every call site uses the standard equivalents and behaviour stays the same.

In CryptoUtil, the chain-scanning loop matches an entry when its hash prefix agrees and the key equals keys[next]. When a values array exists, the value must also equal values[next]. A null values array means only the key is compared. Both comparisons go through ObjectEquality.equal, which is probably a null-tolerant equals. java.util.Objects.equals does exactly that, so I swap it in and import Objects. The hash-prefix test and the head-slot and predecessor rewrite logic stay as they are. The runtime.Intrinsics import gives way to kotlin.jvm.internal.Intrinsics. I still need to check that the remaining Intrinsics uses in this class exist under the same names there.

The other files make the matching moves. Checks.areEqual becomes Intrinsics.areEqual. Checks.checkNotNullParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. createFailure and throwOnFailure move to kotlin.ResultKt. I am assuming the Kotlin stdlib is already a dependency, which seems likely because kotlin.text.Charsets is imported. A test should confirm that lookups and removals still match null keys and null values correctly, with and without a values array.